The palette index constants in the PETSCII view are named for where they happen to be used, not for what they are. The text is filled with the "border" colour, which reads like a bug even though light blue text on blue is the intended C64 look. I want the constants named for the palette colours they select, so the drawing and fill code says what it means. I also want the unused code-only constructor and the placeholder empty-array defaults for the screen buffers gone.

Right now `PALETTE` is indexed through `BACKGROUND_COLOR` (6) and `BORDER_COLOR` (14). `onDraw` paints the whole canvas with the border entry and the screen rectangle with the background entry. The buffer reset code then calls `fillWithColor(BORDER_COLOR)` for the character colours. Index 6 is blue and 14 is light blue, so light blue text on a blue screen inside a light blue border is correct. The trouble is only the naming: using a "border" constant for glyph colour makes a reader think it is a copy-paste slip. Naming the constants after the colours, `BLUE` and `LIGHT_BLUE`, keeps each call site honest about which palette entry it wants. The values and the rendered output stay exactly the same. I could add a third alias such as a text colour constant. But two role names would then point at one value, and a colour name covers every use without piling up aliases.

The one-argument `PETSCIIView(Context)` constructor only forwards to the `(Context, AttributeSet)` one. The view is probably only inflated from XML. I still need to search the project for any `new PETSCIIView(context)` before I drop it, or that caller won't compile.

The `chars` and `colors` fields start out as zero-length arrays, but the sizing path reallocates them to `screenWidth * screenHeight` anyway. Without those defaults, both fields are null until that path runs. So I need to check that `onDraw` and any public setters can't run before the buffers exist. A test should confirm that after sizing, every cell holds the space glyph with colour index 14.